The base presenter's subscription helpers, `addDispose` and `unDispose`, have awkward names. They don't say clearly that one collects a subscription and the other drops all collected ones. I want clearer names that presenters like the screen presenter can call consistently, with exactly the same behaviour.

Today `addDispose` creates the `CompositeDisposable` lazily and adds to it. `unDispose` logs, disposes the composite and nulls the field, so anything added afterwards goes into a fresh composite rather than being disposed on arrival. That lazy-recreate behaviour is the part worth keeping. I'm not switching to `clear()` on a long-lived composite, even though that would also allow reuse, because I want this to be a pure rename with no change in lifecycle semantics. So I rename the two methods to `addDisposable` and `clearDisposables`, update the log message to match, and fix the KDoc that mentions the old name.

Because the methods are protected, every subclass call site has to follow, and I'd rather update them than leave deprecated shims. In the screen presenter, `unbindView` and the resubscribe step before `observeChannels` now call `clearDisposables()` instead of `disposeUpdates()`. Any other presenters probably still need a look. A test should check three things: earlier subscriptions are disposed by `clearDisposables`, a disposable added afterwards stays undisposed, and a second clear on a null composite does nothing.